Import blocks in the entity and registry classes list each class separately, so every new entity type or referenced class means another import line to add by hand. Switch them to package-level wildcard imports so the headers stay short and consistent across files and easy to maintain.

ThescreamerModEntities imports DwellerTesterEntity and DwellerTesterIdleEntity one class at a time, plus Registries, EntityType, MobCategory, DeferredHolder and DeferredRegister. Adding another entity to REGISTRY means adding yet another import line. The sibling TheScreamerModEntities and the entity classes DwellerTesterEntity, DwellerTesterIdleEntity and ScreamerEntity follow the same pattern. I am replacing each explicit import with a wildcard on its package: net.mcreator.thescreamer.entity, net.minecraft.core.registries, net.minecraft.world.entity and net.neoforged.neoforge.registries. I am not collapsing everything into a shared base or helper, because only the import headers need to change. The class bodies stay as they are.

The risk is name clashes. Two wildcard imports can both export the same simple name, and then any use of that name fails to compile as ambiguous. So each simple name used in these classes has to resolve to exactly one package. That includes Level, EntityType, Monster and the DeferredRegister and DeferredHolder types, and probably the GeckoLib names too. The check is simply a clean compile, plus a quick confirmation that registration still runs at startup.